The upload progress body stores its buffered sink in a field that is overwritten on every write attempt. If the body is written more than once, for example on a retry, the attempts share one piece of state. Each write should keep its own buffered sink, so that a repeated write cannot touch another attempt's buffer.

Right now ProgressRequestBody.writeTo wraps the given sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the instance field bufferedSink. It then writes the delegate body into it and flushes. The comment already says a new counting sink is made on each writeTo for that attempt's sink. Keeping the buffer in a field goes against that. When the client calls writeTo again on retry, or when two writes overlap, the field is replaced, and the object still holds a reference to a finished attempt's buffer. Nothing else in ProgressRequestBody appears to need the field, though I should still check that nothing else reads it.

The fix is small. I drop the field and make bufferedSink a local inside the try, so every call builds, writes and flushes its own buffer. Exception handling and the progress listener path stay as they are. A test should call writeTo twice on one ProgressRequestBody with two separate sinks. Each sink should receive the complete body bytes, and progress should be reported for each attempt on its own.